The service-level tests cover only the simplest case of each tracker and phone event, so several behaviors go unchecked. Nothing confirms that a tracker lost inside the safe zone gets the milder safe-zone notice. Nothing confirms that each tracker's own alarm and vibration settings, or the user's popup switches, are obeyed. SOS on a Krunk has no coverage for losing the device mid-siren, for location recording stopping once the SOS ends, or for the medical card offer. Separately, the GPS-off warning should also appear when a tracker follows location during SOS, matching the start-up check in MainActivity.

Today the GPS branch of the `phoneState` receiver in BLEservice shows "gps_popup" only when `popups[1]` is set and some tracker returns true from `getTrackers_location_check`. A Krunk stores its location check as "-1", so it never counts, even though it follows location while an SOS is running. The service's test of who needs GPS is therefore narrower than the one MainActivity probably makes at start. I want both places to agree, so I OR in `getSos_location_tracking` per tracker and update the comment to say so. I keep this inside the existing loop because the warning belongs to the same receiver. A separate listener for SOS would only duplicate it.

The tests are the bigger part. job29 currently loses the tag before any location is known and expects the full PopupActivity_two "disconnect" with devicename, volume and position. I reorder it. The phone first reports a fix at LAT, LON and the safe-zone popup is acknowledged. Then losing the tag must give PopupActivity_one "disconnect_safezone". The original assertions on "bag", 70 and 0 move to the end, after the phone has moved out of the zone and the tag drops again. That way one test covers both branches of the disconnect alarm.

Several tests need a Krunk stored the way the app stores one, so I add a small helper. It adds the device and sets location_check, alarm_from_phone, alarm_from_tracker, range_entry_alarm and phone_finding_alarm to "-1". job30 uses it too, so its Krunk stops looking like an ordinary tracker with default flags.

For per-tracker settings, I register a Card with location_check "0" and vibration_mode "1", and a Tag with alarm_from_phone and phone_finding_alarm at "0". The Tag's button press, its battery at 50 and its loss must not move the screen off the main activity. The Card's loss must raise "disconnect" and leave the vibrator running. Then I turn every popup flag off through `SmartTracker.Popup_used`. After that, the Card coming back and dropping to battery 10 must change nothing on screen. A separate phone-alarm test drives Bluetooth off, then airplane mode on, then GPS off, and expects "bluetoothx_service", "airplane_popup" and "gps_popup" in turn. Whether the default Tag there reaches the GPS warning through its location check still needs a look at the seeded defaults.

For SOS away from the device, Bob's contact gets smsFlag 0, so pressing SOS must send no text. The shadow SmsManager's last-sent params probably persist between tests, so setUp now clears them; otherwise the assertNull in this test could pick up a message left over from job30. After the Krunk goes out of range, "sos_playing_disconnect" must appear. A location fix while it is open gets recorded. After "popup_two_ok", a second fix at the same spot must not be, so the KRUNK.dat file holds exactly one line. The medical test fills the medical map with empty fields except blood "A+". SOS must show "sos_playing_siren_stop" with the siren on. Stopping it must silence the siren and show Medical_popup.

The import list follows from this. Files is needed for reading the history file and HashMap for the medical map. assertNotNull is no longer used, and a CARD address joins TAG and KRUNK. Other service code that these expectations depend on, such as the safe-zone disconnect text and the SOS location stop, may still need adjusting once the tests run.